MainActivity calls the Mobile Ads SDK through names that are not its public API: the adaptive banner size comes from AdSize.a, initialization goes through MobileAds.a, and the completion listener uses unclear types r1.c_2 and r1.b_2. This won't build against the published SDK and can't be maintained. It should use the documented calls, as the keyboard screen now does.

At present the activity works out the banner width in dp by dividing adWidthPixels by density and truncating. It then gets the ad size from AdSize.a(this, adWidth). In onCreate it starts the SDK with MobileAds.a and an anonymous r1.c_2 whose a(r1.b_2) method is empty. These names are unclear and are not the SDK's documented surface. The keyboard activity is being moved to AdView, AdRequest, InterstitialAd and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize at the same time, so this file has to match it.

I will switch to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width argument. I will also switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, and import those two types. The behaviour should stay as it is: an anchored adaptive banner sized for the current orientation, and initialization that ignores its status. I don't add any handling for the status, because the callback was a no-op before too. The r1 imports or references elsewhere in the file still need a look. The real check is that the project compiles against the SDK and a banner loads at the expected width.